The view-binding classes for the novice reward screen and its siblings look up their layout and view IDs through a custom `AppResources` holder. They use nested `Layout`, `Id` or `ViewIds` groups, and some of the names are camel-cased. That is not how the rest of an Android build refers to resources, so these bindings don't line up with the resource class the build generates. The bindings should get their layout and child-view IDs the standard Android way, from the generated `R` class. Inflating and binding the novice reward layout should otherwise work exactly as it does now.

Right now `RewardBindings.inflate` inflates `AppResources.Layout.novice_reward_v2` and then calls `bind`. `bind` walks down a long chain of nested null checks. Each step sets `id` from `AppResources.Id.*` and looks the view up with `ViewBindings.findChildViewById`. It covers the button, the withdraw text, the constraint layout, the express-ad frame, the hand, title, wave and WeChat-pay images, and the account, cash, description, time-hint and title texts. Only when every lookup succeeds does it build a `RewardBindings` around the root `FrameLayout`. The only problem is where those integers come from: a hand-written `config.AppResources` holder instead of the resource class that aapt generates.

The cause is shared across many bindings. Some import `config.AppResources` and others `app.config4.AppResources`. Some nest IDs under `Id`, others under `ViewIds`. Several layout constants use camel-cased names like `plainRoot`, `webFragment`, `packItem`, `loadingProgress` and `itemStatus`, while the real layout files are snake_case. Standard Android code refers to these as `R.layout.<file_name>` and `R.id.<view_id>`. So I am replacing the holder with the generated `R` in the same package: `config.R` here and `app.config4.R` where that package was used. Each reference moves to `R.layout` or `R.id`.

I could keep `AppResources` and make it forward to `R`, but that keeps a second place to maintain every ID, and it can drift. Regenerating the bindings is heavier than needed. Changing only the import and the qualified references leaves each binding's structure alone: the nested checks here, the `missingId` labeled blocks and the `NPE` helper elsewhere. That keeps the change purely about where IDs come from.

The edge case to watch is naming. In this file every layout and view name is already snake_case and carries over unchanged, e.g. `novice_reward_v2` and `tv_novice_reward_v2_title`. Even the odd spelling `tv_permission_hin_title` in the sibling binding stays as it is, because the view ID in the XML probably uses that same spelling. The layout names in other bindings do change form: `plainRoot` becomes `R.layout.plain_root`, `webFragment` becomes `web_fragment`, and so on. Those have to match the actual XML file names. View IDs such as `flWebFragmentRoot`, `packSign` and `ivItemStatus` keep their camel case, since `android:id` values can be camel case. I still need to check each one against its layout.

Other bindings that import `AppResources` need the same switch, along with any non-binding code that reads it. Once nothing references `AppResources`, it can probably be removed. I also need to confirm that the `R` class for both `config` and `app.config4` is actually generated under those packages, meaning the module namespaces match.

A test should inflate each binding against a real parent and check that every field is non-null and that `getRoot()` returns the inflated view. For `RewardBindings` that means checking that all the child views resolve. A compile-only check would miss a layout name that exists but points at the wrong file, so the inflate test matters. Removing one child ID from a test layout should make `bind` still throw its missing-view error for that ID.